When a villager gains or loses trades, the plugin recomputes the base emerald price of every recipe from the current offers. Those offers are already scaled, so existing trades drift in price over time. Recipes the villager already had should keep their original stored base price, and only new recipes should get a fresh one.

Right now the base prices live in the villager's persistent data under cyp_tradebase as an int array. Whenever that array is missing or its length differs from original.size(), I throw it away and rebuild every entry with emeraldCost on the current recipes. The problem is that those recipes already carry the scaled price from earlier passes. So when a villager levels up and gains a trade, every old entry picks up the scaled price as its new base, and the next pass scales it again. The comment says each pass should scale the base and not an already scaled price, and this rebuild breaks exactly that.

The fix is to keep a reference to the old array and copy stored[i] for every index it covers. Only indices past its length fall back to emeraldCost. This assumes recipe order stays stable and that new trades are appended, which probably holds when a villager levels up. If the recipe list shrinks, the leading stored values are kept and the rest are dropped. When no array is stored yet, every entry is computed as before.

A test should give a villager a stored base and then add a recipe. It should check that the old entries keep their stored values and that only the new entry is taken from the current cost.